The home screen's tab pager has gaps. Every page opens on the plain sorted link list even while a search is active, so results cannot be filtered per tab. There is also no way to remove a single tab or to clear all tabs from the pager. When all tabs are cleared, the pager should empty right away instead of showing stale pages.

Right now `HomeStateAdapter` builds every page by giving `HomeFragment2` only an "id" argument. The comment says this means every page takes the sorted-list branch, so the adapter's `searchQuery` never reaches a page. I want to pass `searchQuery` as "paramsQuery" next to the id. A page then takes the matching branch when a query is present and the sorted branch when it is not. A null query should behave exactly as today, and a test should check both cases through the fragment's arguments. The `containsItemId` override also probably needs renaming to `containsItem` so it matches the base class method this project uses; I'll confirm that against the superclass.

For deletion there are two callers with different contracts. One caller reloads the tabs after removing one, so `removeViewPager(position)` only needs to call `tabLinksDao.deleteById` with that tab's id. The clear-all caller does not reload. So `deleteAll()` must call `deleteAllTabs()`, clear `tabLinks` and `itemIds` together, and then `notifyDataSetChanged()`. If `itemIds` kept stale ids, `containsItem` would keep dead fragments alive. Casting `tabLinks` to a mutable list only works if callers pass a mutable list, and I still need to check that. Tests should cover three things: after `deleteAll` the item count is zero and `containsItem` is false for the old ids, `deleteById` gets the id at the given position, and the constructor comment describes how `itemIds` is now kept.